The Martingale bot creation form shows the wrong number for the pair's 24-hour volume: it shows the day's highest price. It should show the amount of the base coin actually traded in the last 24 hours, so users do not size bots on a misleading figure.

In CreateMartingaleUiModel, volume24h reads maxPrice from the market's 24h information, and a comment there admits the name does not match. The source field is simply the wrong one. The formatting that follows is the parseBigDecimal call with 7 and false, then setScale. Those steps suit a volume figure too, so I keep them and change only the field. The model also has quoteVolume24h for the quote coin. The matching field for the base coin is baseVolume, so volume24h should read that. It should not reuse the quote figure or derive volume from price. I also replace the stale comment with one saying volume24h is the base-coin volume, paired with quoteVolume24h.

A missing baseVolume should follow the same parse path a missing maxPrice did. The test builds a Market24hInformation where the base volume, max price and quote volume hold different strings: "12", probably "900" and probably "10800". It wraps that in MarketDetails and asserts that volume24h is "12". That ties the value to the base volume and fails if it is wired to the max price or the quote volume.